The search-result model and its sibling data classes depend on small in-house helpers for JSON field naming and debug string dumps. Those helpers are unclear and out of step with the rest of the project, which already uses Gson and standard libraries. Move these classes onto well-known library equivalents, keeping the snake_case JSON keys (is_limit, can_subscribe, is_subscribed) mapped correctly and toString still dumping every field.

Right now ItemSearchResult marks isLimit, canSubscribe and isSubscribed with a JsonName annotation. Its own toString goes through ObjectDumper, and its two nested classes go through FieldDumper. The same helper types appear across Item, ItemSearchCondition, ItemTotalCountData, ItemSearchHist, ItemSearchOption2, ItemSearchOptionDetail2 and a couple of UI classes. Since Item already moves to Gson's JsonObject and SerializedName, the naming annotation here should be Gson's SerializedName with the same key strings. Otherwise Gson would look for isLimit instead of is_limit, and these Booleans would quietly stay null. For the dumps I'll use commons-lang3's ReflectionToStringBuilder everywhere. It covers both the instance form and the static-dump form (ItemTotalCountData), so one tool replaces two helpers.

ReflectionToStringBuilder prints collection fields through their elements' own toString. The comment warning that the top-level dump can be long still applies, and the nested classes need their own reflection-based toString to give readable output inside lists. Gson and commons-lang3 have to be on the build path, and any other users of the old helpers still need a look. A test should parse a JSON payload containing is_limit, can_subscribe and is_subscribed and assert that the three Booleans are populated. It should also check that toString on a populated result, with items and communities, runs without error and includes the field names.